The photo-slot picker in PhotoPage, and the avatar picker in the personal settings page, drive the image selector through opaque calls like n0, m0, b(), e(), a_4.w and e0. Nobody can tell which option each line sets, so the picker's behaviour is hard to check or change. Both click handlers, and the callback that receives the picked image, should use the picture selector library's own public, named API. Behaviour must stay the same: single image, WeChat style, preview on, no camera, no GIFs, Glide thumbnails.

Today PhotoPagePickerClickListener builds an n0 from the page and wraps it in an m0 with the argument 1. It then sets the Glide loader through b(), the WeChat theme and a flag on the a_4 config object, and calls e, c and d with booleans. It also writes w = 1, v = 1 and e0 = false directly. Last, it hands a PhotoSelectCallback to a(). None of these names say what they control. I need to map each one to the library's named methods: imageEngine, theme, isWeChatStyle, isUseCustomCamera, maxSelectNum, isGif, selectionMode(PictureConfig.SINGLE), isPreviewImage, isCamera, and forResult at the end. The entry point becomes PictureSelector.create(photoPage).openGallery(PictureMimeType.ofImage()), which probably matches the old mode argument of 1.

I could keep the old setters and only add comments, but comments drift, and the callback's types would still be unreadable. So I use the library classes directly and keep the existing chained-on-one-model structure. PersonalPageAvatarClickListener has the same option block, so it gets the same change, or the two pickers will diverge. PhotoSelectCallback has to implement OnResultCallbackListener with onResult and onCancel. It must read the path with LocalMedia.getRealPath() where it used the field c before, so the slot URL in indexToUrl and the Glide load still receive the same path.

Known edge cases stay as they are. An empty result list still fails on get(0), and cancelling leaves the slot untouched. A test should check that the selection model ends up single-select with max 1, camera and GIF off, preview on and the WeChat theme set. It should also check that a returned LocalMedia's real path is stored under the tapped slot's position.